On the contacts screen, tapping the recipient count opens the list of chosen recipients. If the device is rotated while that list is open, the app does not recover cleanly, because the system cannot bring the list back with what it needs. After a rotation the user should stay on the contacts screen and the list should simply be closed, with no crash and no orphaned dialog that can no longer report changes. The behaviour also needs a regression test.

RecipientListDialog takes its recipient pairs and a Listener through its constructor, and its confirm button calls listener.onRecipientListUpdated with the selected recipients before dismissing. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, which needs a no-argument constructor. This class has none, so a rotation with the list open probably fails at restore. Even if it did restore, the listener and the input list would be gone, because neither is saved anywhere.

The smallest change that fits is to give both constructor parameters defaults, an empty list and a nullable listener. Kotlin then produces the no-argument constructor the framework needs. In onCreate, a null listener means the system rebuilt the dialog, so it dismisses itself. The confirm click becomes a safe call on the listener. I could instead carry the recipients in arguments and have the dialog find the contacts fragment again through its parent, but that means rewiring the communication. Closing the list is an honest result here: the user only loses an open picker, and their chosen recipients still live in the contacts screen. The caller that creates the dialog still passes both arguments, so it probably needs no change, though I'll check it.

The test signs in, grants READ_CONTACTS, and inserts card 79. It navigates to contacts with that card_id, adds a phone number through the add dialog, taps recipient_count, and asserts that the fragment tagged "RecipientList" is visible in the contacts fragment's child manager. After rotate(), it checks that the nav controller is still on R.id.contacts and that no "RecipientList" fragment remains.